The renderer's scale fields and locals have unclear names. `sizeScale` in particular doesn't say that it's the zoom scale used for lead groups beyond the first. Rename them for readability so the zoom code in the ECG view reads clearly. Zoom behaviour must not change.

EcgRenderer keeps three public scales: singleChannelScale, multiChannelScale and sizeScale. The view uses multiChannelScale when the first group is shown or requestTag is 19871107. It uses sizeScale for the other groups, including the 19890605 request. So sizeScale is really the scale for non-first lead groups, and I'm renaming it leadGroupScale. That is a pure rename. The view still passes the same value, times zoomLevel in the zoom path, and 1.0f on reset. Behaviour stays identical.

The renderer also gets readable local and field names at the same time: groupCount, group/slot/lead in the grouping loop, gridSpacing, and firstLine/firstLineX for the vertical grid. Because sizeScale is public, anything else that still reads it would fail to compile. I'll search the project for other users to be sure these two call sites in EcgSurfaceView are the only ones. No new test is needed beyond checking that zoom and reset still behave the same for first and later groups.